There is no test yet for city violation queries where the city needs the full plate and the full VIN. That path should store the returned violations. If the stored frame number no longer matches the plate, the query should be refused with a clear "vin does not match <plate>" error. Without a test, regressions go unnoticed.

The test class already covers other helpers with the shared rig, `await` and `record(events)` pattern, as in the GPS test that waits on `gps[0]`. City queries through `ViolationDataHelper.startRequestCityQuery` have no test. I want one test that pins both outcomes for a city such as 上海, which probably asks for the whole plate and VIN. With car "1001" as seeded, the callback should report exactly "[done]". `LetvAutoSQLiteViolationDAO.findAllViolationElementUnderAccount("u1", "京A12345")` should then return a first row of type 超速行驶. I still need to check that the rig's fake backend answers this way.

For the refusal case, I keep the same car and change only its frame number through `LetvAutoSQLiteCarDAO` to a VIN the backend doesn't recognise. I save it, clear the events, and run the query again. The callback should deliver exactly "[vin does not match 京A12345]". Reusing one car record keeps the test isolated to the VIN. I don't build a second fixture. No production code changes here.